ProfileActivity calls helpers with unreadable short names and a local lazy wrapper where the standard Kotlin library functions exist. The blank-name check, first-picked-image lookup, the check for "|" in the display name and the split into last and first name all go through helpers whose meaning has to be guessed. The same helper calls appear in neighbouring activities, fragments and listeners. The profile screen should use the standard Kotlin library calls instead, with unchanged behaviour, so a reader can tell at a glance what each line does. This also removes the dependency on the opaque helpers.

Today the activity builds its binding through LazyHelper.create around a Function0 that constructs ProfileScreen. It tests the typed name with sl.i_2.u and picks the picked image with bl.m_2.Q on mImageUriList. It parses the display name from user.h() with sl.m_2.z and sl.m_2.Q. The call sites make the meaning fairly clear. A blank name, "including whitespace only", shows the placeholder image, so u is probably isBlank. Q on a list that may return nothing is probably firstOrNull. The z call takes "|", false and a trailing 2, which looks like a contains-with-defaults bridge. The string Q takes a delimiter array, false, 0 and 6, which looks like split with a defaults mask.

I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and create the binding with LazyKt.lazy, which already sits among the imports, so LazyHelper's import can go. The other files in this cleanup do the same thing. They swap LazyDelegates for LazyKt.lazy, use isBlank for sl.i_2.u and use trim for sl.m_2.U. I am not adding a local wrapper with readable names, because that would only move the opacity somewhere else. For contains and split I pass the explicit arguments, "|", false and limit 0, and drop the trailing mask values 2 and 6. It still needs a check that the StringsKt overloads I call accept exactly those arguments from Java.

The edge cases are in name parsing. The firstName branch reads index 1 directly. It relies on any display name containing "|" having a second part, even an empty one, and split with limit 0 keeps trailing empty strings, so "Doe|" gives an empty first name rather than an index error. A display name without "|" falls back to user.h() as the first name and gives a null last name. A null mImageUriList still gives a null uri, and an empty list now gives null through firstOrNull.

A test should pin down several things. Whitespace-only names show the placeholder. "Doe|Jane" fills the last and first name fields. "Doe|" gives an empty first name. A name without "|" leaves the last name null. Picking images uses only the first URI, and an empty result gives no URI.